Several fragments build their Volley requests with a bare `1` as the HTTP method argument. A reader cannot tell which method that means without looking it up. The method should be named explicitly, with no change in behaviour, so that intent is obvious and call sites stay consistent.

In PaymentFragment the invoice request is built as a PaymentRequest, and the method slot holds the literal 1 between the URL and the second URL argument. In Volley's Request.Method, 1 is POST. The call already works. The problem is only readability: a magic integer hides the intent and could be mistyped without anyone noticing. The same literal shows up in ScratchCardFragment, ScratchCardSingleFragment and both MathPuzzlePlay requests, so I'll fix them all together to keep them consistent.

I'm using Volley's own Request.Method.POST constant rather than a local constant. It resolves to the same value, so nothing changes at runtime, and it's the name Volley readers already know. Each file needs the com.android.volley.Request import.

The comment about a new invoice being queued on every view creation describes existing behaviour, and I'm not addressing it here. There is nothing new for a test to pin down beyond checking that the requests still go out as POST.